In PersonActivity's setupViews, every menu row is reached through repeated getBinding() calls. Other Kotlin views in the app simply read `binding`. The activity should reach the hidden row and the first through fourth rows the same way. Each row must keep its current visibility handling and click listener. The code should read consistently without any change in behaviour.

Today setupViews calls getBinding() before each row. It hides hiddenMenuItem. It makes firstMenuItem, secondMenuItem and thirdMenuItem visible and gives them PersonMenuClickListener with indexes 0, 1 and 2. It sets a listener with index 3 on fourthMenuItem but leaves that row's visibility alone. It then calls AppUpgradeManager.checkNewVersion. I only want to switch to the plain `binding` property access that TitleView already uses. In Kotlin that should resolve to the same accessor on PersonBaseActivity, but I still need to check how the base class declares it. I am keeping every apply block, index and visibility call exactly as it is.

The ActivityPersonBinding class provides hiddenMenuItem through fourthMenuItem as fields built from the numbered rows. Its own comment warns that swapping two LinearLayout row arguments would still compile. A test should therefore pin down behaviour, not just compilation. The hidden row should be GONE, and the first three rows should be VISIBLE with listeners 0 to 2. The fourth row should get listener 3 with its visibility unchanged. The upgrade check should still fire.